The jackpot fixtures screen is meant to react to shaking the phone, but nothing happens when a user shakes it. A signed-in user should be able to shake the device to get a quick pick: one selection per match, the same as asking for a quick pick with no doubles. Repeated shaking must not flood the presenter, so a new pick should happen at most once a second. The screen should also keep building against the jackpot view, adapter and parcel APIs as they are being renamed around it, with no change in behaviour.

JpFragment already declares ShakeCallback and imports ShakeDetector, but it has no hearShake method, so shaking does nothing on this screen. The detector watches a half-second window of accelerometer samples. It resets its window and then calls back once when enough samples in that window are over the threshold. It makes no other decision, so whether to act, and how often, is up to the fragment.

My plan is to give hearShake three guards: sensorEnabled, a non-null summaryPresenter, and more than 1000 ms since lastShakeTime by System.currentTimeMillis. When all three hold, it records the time and calls summaryPresenter.applyQuickPick(strMarketTitle, 0, isMega). That is the same presenter entry the adapter's plus/minus row uses, which passes its own numDoubles. Zero doubles here gives the "one selection a match" behaviour. I don't want to read the adapter's plus/minus count, because a shake should not depend on a row the user may never have scrolled to. The signed-in condition probably comes through sensorEnabled, and I still need to check where that flag is set. The null check on summaryPresenter covers shakes that arrive before the presenter is attached or after it is released. If lastShakeTime starts at zero, the first shake always goes through. Because the clock is the wall clock, a backwards time change could hold back shakes for a while. That seems acceptable for a cooldown this short.

The rest of the fragment has to follow renames that happen around it. The interface it implemented as JackpotMatchesView becomes app.jackpot.view.MainView. That name clashes with the app.main.ui.MainView the class already imports, so I'll use the fully qualified name. The callback refreshCounts becomes notifyRange, which PrisatiaFragment also overrides now. Its logic stays as it is: with an adapter, mega jackpots clear selections on a zero allCount and regular ones on a zero betCount; otherwise the presenter reloads odds. Arguments are wrapped and unwrapped with Parcels in place of ParcelWrapper, for both the newInstance bundle and the read in onCreate.

There are three places that reach into adapter.observable.notifyChanged(): notifyRange, the refresh after chosen odds, and refreshGeneratedQuickPicks. I'll change them to the public adapter.notifyDataSetChanged(), rather than relying on the observable field, which belongs to the adapter's internals. Each of those places redraws the whole list anyway, so a full refresh adds no cost. The adapter itself is changing too, with updateItems and updateList and the presenter call above. It is worth a look that nothing else in the project still calls refreshCounts or the old adapter method names.

Registering the detector with the sensor manager and unregistering it on pause is the owner's job, according to the detector's own comment. I need to confirm that the fragment's lifecycle code does this and stays in step with sensorEnabled. If it doesn't, hearShake would never be called, or would keep being called while the screen is in the background.

Tests should check that hearShake does nothing when sensorEnabled is false or summaryPresenter is null. With a controllable clock, two calls inside 1000 ms should give one applyQuickPick, and a later call should give a second. The arguments should be exactly strMarketTitle, 0 and isMega. Jackpot arguments should survive a Parcels round trip through the bundle. notifyRange should clear selections only in the mega/allCount and regular/betCount cases described above.